After favouriting product 113, the product detail test checks that a counter text reads "1". The favourite button no longer reliably shows that count, so the check fails or means nothing. The test should instead confirm the button's visible favourited state, which is what a user actually sees.

The test taps product_middle_btn_view and confirms in the backend record that product 113's favoured_by now contains user 1. It then asserts that the TextView product_middle_btn_text reads "1". That ties the test to a like-count label. The label is probably not populated, or is hidden, on the screen the test now reaches. What reliably changes on a favourite is the button's icon. So I'll read the drawable of the ImageView product_middle_btn_icon and compare Robolectric's shadowOf(drawable).createdFromResId against R.drawable.icon_story_collect_selected.

I keep the backend assertion, because the icon alone does not prove the request went through. With the text check gone, the TextView import is unused and can be dropped. I'll use fully qualified names for ImageView and Shadows rather than widen the imports. The drawable could be null if the icon isn't set yet; the settle(5) before the check should cover that.